The vault inventory listener is harder to read than it needs to be. Every handler checks that the clicker is a Player and then casts it again on a separate line. Each handler also keeps two names for the same vault GUI object, one before and one after an identity check. The anvil branch and the click security checks carry similar throwaway aliases. I want these handlers tidied so that each value has one name and no cast repeats a check already made. Behaviour must stay exactly the same: same early returns, same cancellations, same save and close handling.

Every event handler in this listener follows the same pattern. It tests `event.getWhoClicked()` or `event.getPlayer()` with a plain `instanceof Player`, returns if the test fails, and then casts to `Player` on the next line. The vault handlers fetch `activeGUI` from `vaultManager.getActiveGUI(player)` and require it to be the exact object held by the top inventory. They then declare `vaultGUI` by casting `topHolder` (or `holder`) back to `VaultGUI`. The identity check has just shown these are the same reference, so the cast adds a second name for one object. `onInventoryClick` goes further. It stores the anvil test in `isTopSearchGUI`, branches on that flag, and casts the view to `AnvilView` inside the branch. Later it aliases `placed` as `cursor` purely for the deposit and withdrawal checks. `debugLog` casts `pvz` to `PlayerVaultZ` a second time after its instanceof.

None of this is a bug, but the duplicate names make the flow harder to follow. Readers have to confirm that `activeGUI` and `vaultGUI` really refer to the same thing.

My plan is to use pattern-matching `instanceof` throughout. The negated form, `if (!(… instanceof Player player)) return;`, leaves `player` in scope for the rest of the method, which matches how each handler already uses it. For the anvil case, `event.getView() instanceof AnvilView anvilView` can go directly in the if, and the flag can be dropped. I still need to confirm that `isTopSearchGUI` is used nowhere else in that method. For the vault GUI, I'll keep the result of `getActiveGUI` and name it `vaultGUI` from the start. That way the later code, which already refers to `vaultGUI`, needs no changes. I considered the other direction: pattern-match `topHolder instanceof VaultGUI vaultGUI` and compare it with the manager's value. That would still need two names, so keeping the manager's reference is simpler. In the click handler, `cursor` becomes `placed` in the `placing` computation, in the deposit call to `deniedBySecurity`, and in the `isSimilar` comparison. This works as long as `placed` is not reassigned between the alias and its uses.

A few edge cases need care. The identity comparison `vaultGUI != topHolder` compares a `VaultGUI` with an `InventoryHolder`. That only compiles if `VaultGUI` is related to `InventoryHolder`, which the original cast already relied on, so it should hold. The null check must remain ahead of the identity check. In `onInventoryClose`, the anvil test doesn't use the view afterwards, so it can keep the plain `instanceof`. Pattern matching requires Java 16 or later, and I still need to check the project's configured language level before relying on it.

Nothing outside this class should need to change, since no signatures or public behaviour move. The comment above the anvil branch can be merged into one comment, because the flag it described will no longer exist.

Tests should pin down that behaviour is unchanged. An anvil view without a search session must not be cancelled. Clicks, drags and closes on a vault GUI that is not the player's tracked one must be ignored, and a close of that kind must neither save nor clear the session. A non-shift click holding a cursor item must still send that item through the deposit check. The slot's item must go through the withdrawal check when the player is not placing, or when the slot's item differs from the one being placed. The debug logger should log only when the plugin is present and in debug mode.